Shape-typed locals are declared with a scatter of narrow or oddly named types, such as EdgeShape here and Shape1 or EdgeShapes2 elsewhere, even though every consumer only needs a generic shape. Declare them with the common Shape type so call sites read consistently and stay interchangeable.

In this composable, the local holding Shapes.rectangle is typed as EdgeShape. That local is then passed to BackgroundModifiers.background for both the track box and the range box. The background call only needs a general shape, so the narrow declared type does nothing except tie this site to one particular shape class. Other composables have the same habit with Shape1, EdgeShapes2 and similar. The plan is to declare the local as the common Shape type, as the sibling files do, rather than keep a distinct shape type at each site.

Widening the type changes no behaviour. It is still the same rectangle value going into the same calls. What I still need to check is that Shape is visible in this file. Some sibling files need a new androidx.compose.ui.graphics.Shape import, and this one may too. I also need to confirm that background still accepts Shape. For tests, I would pin down that the track, range and marker boxes still draw as before.